Two date and phone helpers give wrong answers. The day difference between two dates comes out one day off when the range crosses a daylight-saving switch. The mobile-number check accepts a comma as the second character. Both should give exact results.

getDiffDay parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the JVM's default time zone. The rest of the method probably turns the millisecond gap into days by assuming every day is 24 hours long. In a zone with daylight saving, one day in the range is 23 or 25 hours, so the result can be off by one. I could adjust for the zone offset of each date, but setting the formatter to UTC is simpler. Every day is then exactly 24 hours, and because both dates are parsed the same way, the calendar difference does not change. A test should use dates that span a DST switch.

The phone regex uses the character class [3,4,5,8]. Inside brackets a comma is a literal character, so a string like "1," followed by nine digits passes the check. Writing the class as [3458] keeps the allowed second digits the same and rejects the comma. A test should show that the comma case fails and that a normal 13x, 14x, 15x or 18x number still matches.